In the chat page's title-bar setup, the small subtitle under the name is built in a local variable called `t`, a name that says nothing about what it holds. It should get a descriptive name so the block reads clearly, with the subtitle text and behaviour left exactly as they are.

This block in ChatFragment runs for every chat except the ids "99" and "11456". It builds a string and passes it to titleBar.setCenterLittleTitle. If distance is neither empty nor "-1", the string is the distance plus " · " plus timeWord. Otherwise it is timeWord alone. The value lives in a variable named `t`, and the comment just above it already speaks of joining distance and time word. A reader still has to trace the assignments to learn that `t` is the subtitle. Renaming it to `subtitle` lines it up with what it is used for.

I'm only renaming a local inside one branch. The conditions, the separator, the setCenterLittleTitle call and the else branch that hides getLitterTitle all stay as they are, so behaviour can't change. I'm not collapsing it into a ternary or inlining it into the call, because that would reshape the logic for no gain. Nothing else depends on the local, so no other code needs to change and there's no new behaviour for a test to pin down.